On the SMS login identity confirmation screen, tapping the birthday row opens a separate edit-birthday fragment. It should instead open the app's standard birthday picker dialog, preselected with the user's current birthday, or today if none is set. The picked date should flow back into the view model as the edited birthday, so the screen behaves like the other dialog-driven flows in the app.

Right now SmsLoginConfirmIdentityFragment registers a result launcher through app.util3.registerFragmentResultForTag. It passes a lambda that builds EditBirthdayFragment and an empty tag. The first view's click handler calls resultLauncher.launch(), and the callback forwards the result to viewModel.onEditedBirthday. That path takes no starting value, so the editor cannot open on the birthday already held in viewModel.birthday. Other screens, such as SearchFragment, are moving to the aq.ComposeHelpersKt registration helpers: they take the host fragment plus a dialog factory instead of a constructor lambda. I'll use the arg-carrying variant aliased as registerFragmentResultForTag, with this and DialogFactory(4). My understanding is that index 4 is the birthday picker, but I still need to confirm that against the factory.

The launcher then shows the dialog with a BirthdayChangeEvent built from viewModel.birthday.value?.value, or Calendar.getInstance() when it is null, so an unset birthday defaults to today. The result comes back untyped, so I cast it to Calendar and wrap it in Birthday before calling onEditedBirthday. A test should check three things: the dialog opens with the stored date, it opens with today when no birthday is set, and a chosen Calendar reaches the view model as a Birthday.